The auth view model has no way to tell observers that a registration request is ready to go. It only emits plain boolean events, which carry no details. The screen that drives sign-up needs to receive the request itself so it can carry the flow forward, such as navigating or starting the registration step.

Right now AuthViewModel exposes `_booleanEvents` as a MutableSharedFlow<Boolean>, published through `booleanEvents`, and it has a suspend `register(token: String?)` that starts by reading `_uiState.value`. A boolean can say that something happened but not what the request contains. The collector would then have to rebuild the registration data from UI state it may not own. I'll add a dedicated `_registrationEvents` MutableSharedFlow typed on RegistrationRequest, imported from app.registration. It is declared `internal` the same way `_booleanEvents` is, which probably lets tests or same-module code emit into it.

I'm keeping it as a separate flow instead of widening the boolean flow into a sealed event type. That keeps existing boolean collectors unchanged. A SharedFlow with no replay fits one-shot events, but an emission made before anyone collects is simply dropped, so the collection timing needs a look. `register` in this file and the UI collector probably need matching updates. A public read-only view, like the existing `booleanEvents` beside `_booleanEvents`, probably goes here too. A test should check that a collector receives exactly the RegistrationRequest that was emitted.